Screens that show a bonus's details dialog cannot get its view-model part from the bonuses graph. The graph already provides the pieces: finding a bonus by id and activating it, which for a loyalty promo opens the promo's progress page. Nothing puts them together for a screen. We want the graph to hand any screen a bonus details delegate built on that screen's own router and scopes. It should show loading and then the bonus with its activate button, show a blocking dialog during activation, open the promo's page, and show an error for a bonus the client does not have.

Today the graph exposes use-case providers: the bonus by id through findBonusByIDUCProvider, activation together with the loyalty promo's progress page, banners, and the rewards update. These are enough for the domain side of the details dialog. What is missing is the view-model side. Something has to turn a Reward.Bonus into the dialog's view object, run activation, and route to the promo page. Each screen would have to wire that by hand.

A plain provider field does not fit. The delegate belongs to one screen: it needs that screen's IRouterV2 to open the promo page and that screen's ViewModelScopes to run its work. So the graph gets a method that takes the router and the scopes and builds a fresh delegate. The shared, stateless parts stay providers. That includes the details mapper, built from a TimerMapper, an FResultToErrorStateMapper and an image URL formatter. The TimerMapper needs a clock, and the picture's address is made full on the config's static host. So the constructor gains an IImageUrlFormatter provider and an IClock provider. The delegate probably also needs the locale repository, the app config use case and the URL formatter, so the graph now keeps those providers as fields instead of only passing them through. Every place that builds the graph has to pass the two new providers. In the test that means an ImageUrlFormatter over a UrlFormatter, plus the test's clock.

There are three edge cases. First, activation is a long call, so the delegate should say true before it and false after, and the screen can show and hide its blocking dialog. Second, an id the client does not have must end in the error state, not an exception or a silent no-op; the mapper has a no-argument error mapping for that case. Third, a bonus whose activation leads to a loyalty promo should open the promo's web page through the router, using the banner's click URL.

The test should drive the whole path on the stub server. I register a promo "summer" with a web banner carrying a click URL. I give the client an active bonus "b1" tied to that promo and run the rewards update. A router that only records the payloads it is asked to open stands in for the screen. The test collects bonusDetailsState and blockingDialogEvent on the cleared scope into synchronized lists, since the collectors may run off the test thread.

The test pins down the following. Opening the bonus found by id emits Loading first and then Content, and its activate button state is Shown. Activating "b1" gives exactly true then false on the blocking flow, and a single WebPayload whose URL starts with the promo's click URL. Activating "nope" ends with an Error state.

The delegate probably dispatches some work onto the main thread, which under Robolectric does not run unless the main looper is idled. So the waits are a polling loop that idles the main looper, sleeps briefly and gives up after a deadline. On failure it asserts with the collected states and opened payloads in the message, so a timeout says what actually happened. At the end the test cancels the cleared scope so the collectors do not outlive it. I also extend the class comment to mention the delegate.